The shopping cart adapter calls the list library through short, unclear names: a super call with extra arguments, B, a and f. It should use the library's public adapter API by its documented names, like the other adapters in the project. Registered layouts, child-click ids and binding behaviour must stay the same, so the cart keeps rendering and handling taps as it does now.

Right now ShoppingCarAdapter extends BaseMultiItemQuickAdapter and calls super(null, 1) in its constructor. It then uses B to map item types 0, 1 and 2 to the item_shopping_car, item_shopping_car_invalid and item_shopping_car_section layouts. It uses a to register child clicks on right, content, select_iv, jia, jian and clear_tv. Binding happens in an override named f. None of these names says what it does, and the project is moving its adapters to the library's real API. CardDiscountMultiProvider, BiddingGoodsAdapter and others are getting the same treatment, so this adapter has to match or it will stop overriding the right hook. The mapping is direct. super() replaces the two-argument form, whose null and 1 look like default-argument plumbing. addItemType replaces B, addChildClickViewIds replaces a, and convert replaces f.

I am keeping every type index, layout and view id as it is, and I am not touching the binding body in convert. If convert does not override the library method, rows would bind nothing, so @Override stays on to catch a wrong signature at compile time. A check should confirm three things: each type still inflates its layout, the six ids still deliver child clicks, and cart rows still fill in.